Tests that drive screens against the local loopback HTTP servers are flaky. When a test ends, a request may still be open, or its reply may still be waiting on the main looper. That reply then runs during the next test's set-up, on a screen whose app is already gone. Each test should finish only after everything its screen asked for has been answered and delivered on the main thread.

Right now `close()` on Loopback just calls `server.stop(0)`. That drops the server straight away, whatever is still in flight. The HTTP handler writes its reply on a server thread, and the client code probably posts the result to the main looper afterwards. So a reply can arrive late or sit unprocessed in the Robolectric main queue and run in the next test. Sleeping a fixed time in each test would be brittle. What I need is to know when requests are actually open. A `Filter` on the context does that without touching the handler body: it counts entry and exit, and records the time of the last activity.

Before stopping, I'll idle the main looper in a loop until no request is open and none has started or finished for a short quiet period. I'll also set an overall cap so a stuck request cannot hang the suite. If the thread is interrupted, the loop should keep the interrupt flag and stop waiting. The same wiring belongs in LoopbackServer, ReplyServer and UserLoopback. In ReplyServer the held requests have to be released before settling, or settling would just wait out the cap. A test should pin down that a reply posted after the last assertion runs before `close()` returns.